Several parameters in the menu-start key handler carry placeholder names like `a` and `b`. That makes it hard to see what `setInt_menu_start`, `set_interFace_n` and `pointerWith` expect. Renaming them to say what each value is helps readers and keeps the `InterFaceCanvas` implementations consistent. Behaviour must not change.

In KeyMenuStart, `setInt_menu_start(int a)` only passes its argument to `game.setInt_menu_start`. `set_interFace_n(int a, int b)` has an empty body. `pointerWith(int x, int y, int a, int b, int num)` uses only x, y and num for the `GameManager.isPointAt` check against `spriteX_menu_start`'s collision box. The nondescript `a`/`b` names say nothing about intent, and other InterFaceCanvas implementers use different, sometimes misleading names for the same slots (KeyGameHome has minX/minY/width/hight, KeyBuy has w/h/bh).

I'll rename the parameters to match their meaning and align them across implementers. For `pointerWith` that is x, y, action, frame and an index argument, with `num` kept here. For `set_interFace_n` it is mode and interFace_n, and the setter takes int_menu_start. These are pure renames with no logic edits. I also fix the matching placeholders in KeyBuy and KeySing for consistency. A test only needs to confirm that compilation and pointer hit results are unchanged.